The Wi-Fi security check test only checks the verdict text and its colour. It never checks that the connection details list shows the network's values, such as the gateway address and link speed. A regression there could go unnoticed, so the test should also cover the list.

The existing assertion helper in WifiSecurityCheckTest binds the result view with ListSectionBinding. It compares detailText against scan_message plus the verdict string and checks the text colour. The itemList in the same screen holds the connection details, but nothing asserts on it, so a broken adapter or missing rows would still pass. I want to lay out screen.itemList with the existing layOut helper and collect the primary text of each child by binding it as a TwoTextBinding. Then I assert that the collected values include "192.168.0.1" and "72 Mbps".

I check for containment rather than exact positions, so reordering rows or adding new ones won't break the test. The values list goes into the failure message to make mismatches readable. This depends on layOut giving the RecyclerView a real size so its children exist, and on those values probably being set by the test's fake connection setup. I still need to confirm that setup and the new TwoTextBinding import.